Saved search history uses a model class called FavoriteItem2, but these rows are recent searches kept in the CurrentSearch table, not favorites. The view model method is also named addFavorite. Both names should say "recent search" so readers stop confusing history with favorites.

Right now SearchViewModel.addFavorite takes a FavoriteItem2 and passes it to getSearchDao().insert on the IO dispatcher. Despite the method name, this is just the automatic saving of the typed search text. SearchTabFragment calls it from both the station and bus branches. The SearchDao Javadoc even says it stores "FavoriteItem2 rows kept in the CurrentSearch table", so the type name and the table disagree. I'll rename the model to CurrentSearch so it matches the table the DAO queries, and rename the method to addSearch. A typealias or a thin wrapper would keep the misleading name alive, so I'm not taking that route.

This is only a rename, and behavior must not change. Every user of the class has to follow: SearchDao, SearchDaoImpl's insertion adapter, bind, insert and findByType, SearchHistoryAdapter, and the fragment's two call sites. Anything else that imports app.model.FavoriteItem2 probably needs a look too. A test should check that inserting a CurrentSearch and then calling findByType returns it newest-first.